The shared media state in MediaUtils uses field names that contradict what the fields hold. The list behind the arrange-images grid is called videoList, yet it holds the user's picked image paths. The output directory, the final video path, the ffmpeg argument array and the current slide index are named videoMime, imageMime, mediaTypes and selectedCount. Anyone reading the adapter, the slide maker or the story-creation screen gets misled. Each field should be renamed to say what it holds, across the whole app and its tests, with no change in behaviour.

ArrangeImageAdapter keeps no list of its own. It reads MediaUtils.videoList directly. getItemCount returns its size, onBindViewHolder loads a thumbnail from the entry's value (or the placeholder drawable when the file is missing), the delete button removes the entry and then notifies RecyclerView, onItemMove swaps neighbours step by step, and onItemDismiss removes the entry. The delete path even logs "selected image Size". So the list is plainly the picked images, and the name videoList is simply wrong. The other fields are just as off. StoryCreateActivity passes imageMime as the "videopath" extra, feeds mediaTypes to ffmpeg, and its test sets videoMime to the output directory.

I could add correctly named aliases or accessors and leave the old fields in place. That would mean two names for the same static state, and callers could drift between them. A straight rename of the static fields is cheaper and clearer. The adapter's class comment and every access change to pickedImages, while the remove-then-notify order, the swap loops and the empty-list check all stay exactly as they are. The local variable in onBindViewHolder keeps its name videoPath. It would read better as an image path, but it is local, so I am leaving it alone. onItemDismiss still does not show the add-photo view when the list empties. The rename does not touch that.

Every user of these fields has to change at the same time, or the build breaks. That includes MediaUtils itself, which I still need to check. It also includes StoryCreateActivity: finishRunnable, the ffmpeg loop, and the cleanup that nulls the command. In SlideMakerActivity it covers stopRunnable, the frame.png path under the output folder, and the displayed-child logic that used selectedCount. Comments that mention the old names need updating too. Anything else that touches these fields, probably the image picker and the command builder, needs a search before I am done.

Since behaviour must not change, the existing StoryCreateTest is the guard. Its setUp should assign the renamed fields: the output folder, a null video path and command, and an empty pickedImages list. It should still assert that imageList and pickedImages are both empty after a run, and that the temp folder is gone. The empty-command case should still show the "Not run emty command" toast and leave no file at the video path. A grid test that deletes items until the list is empty would also pin down that the adapter tracks pickedImages and switches to the add-photo view.